The network setup still reads the current environment from the app-local config manager and builds its interceptor chain from app-local logging, header-rewriting and network-statistics interceptors. Other parts of the app now take the current environment from the shared environment manager in the common URL module, so two sources of truth exist and can disagree after an environment switch. The network layer should read its hosts from the same shared environment source and use the shared library equivalents of those interceptors, keeping their positions in the chain. Request behaviour and the URL fallback rules must stay the same.

Today every host lookup in NetworkManager goes through AppConfigManager.getInstance().getCurrentEnvironment(). That covers getLogUrl, getStaticUrl, getHomeUrl and getPmUrl, plus the webHost used as the Retrofit base URL. The client builder adds a RequestLogInterceptor, a HeaderModifyInterceptor, CommonInterceptor, the shared HeaderInterceptor, a NetworkStatInterceptor, ErrorHandleInterceptor, the logging interceptor and finally the authorization lambda. The comment above the chain says OkHttp runs application interceptors in the order they are added, and that each one sees the request as changed by the ones before it.

The problem is that the same environment is now read from two places. Other code is moving to EnvManager in common.url. StorageUtils now reads fileHost from it, and HomeApi now reads bossHost from it through getCurrentEnv(). If NetworkManager keeps asking AppConfigManager, an environment switch could leave the Retrofit base URL and the log, static, home and pm hosts out of step with the file and boss hosts. I want one source, so I'll replace each AppConfigManager lookup with EnvManager.getInstance().getCurrentEnv(). It returns the same NetworkEnvironment type, so the surrounding code can stay as it is.

For the interceptors, the shared modules provide replacements. HttpLogInterceptor in log.capture takes over request logging. SwimlaneInterceptor in net.renronex takes over the header rewriting. NetworkTrackInterceptor in net.renronex takes over network statistics. I could keep the app-local classes and only switch the environment source. That would leave duplicate implementations living next to the shared ones and would probably block removing them. So I'll swap each one in place, in exactly the same slot. Order matters here. The logging interceptor has to stay first and the header rewriter second, so that neither sees headers added later, in particular the authorization header from the lambda at the end. The tracking interceptor has to stay right after HeaderInterceptor and before ErrorHandleInterceptor. ErrorHandleInterceptor, CommonInterceptor and HeaderInterceptor are not changing.

On edge cases: the four URL getters already guard against a null environment or an empty buildType and fall back to release and the production host. That guard stays, so the behaviour depends only on EnvManager returning null or a populated object in the same situations AppConfigManager did. I still need to check that getCurrentEnv() can never return null during early startup. The Retrofit path dereferences webHost with no null check, so it would fail there. I also need to confirm that buildType and webHost are filled in the same way, and that SwimlaneInterceptor changes headers in the same way as HeaderModifyInterceptor did. The header rewriter's new name suggests it may also route requests to a swimlane, which deserves a look.

Other files have to move with this. The imports for AppConfigManager, HeaderModifyInterceptor, NetworkStatInterceptor and RequestLogInterceptor go away. Any remaining callers of the old manager in code I'm not touching will need the same migration before the old classes can be deleted. The build must also depend on the modules that provide log.capture and net.renronex.

A test should pin down a few things. First, the order of the client's interceptors, checking that the three replacements sit where the old ones did. Second, that the Retrofit base URL equals the webHost of the environment EnvManager reports. Third, that each URL getter resolves to release when the environment is null or its buildType is empty. Fourth, that each getter follows the environment's buildType when one is set. Switching the environment through EnvManager and reading the hosts again should show that the network layer and StorageUtils or HomeApi agree.